The trade listeners declare the result of `getBinding()` with the unclear type `a_2` from package `o3`. It hides what the value is and makes the click handlers hard to read and maintain. They should use the standard `ViewBinding` type, then cast to the concrete binding as they do now.

In `TradeQuarterListener`, the click branch calls `tradeComponent2.getBinding()` and stores the result in a local typed as `a_2` from `o3`. It then null-checks it with `o_2.d` and casts it to `FragmentTradeLeftViewFormbuysellBinding` to reach `tv25Percent`. The same pattern appears in the other trade listeners: `TradePercentListener`, `TradeSubmitListener`, `TradeNewActionListener`, `TradeNewOrderListener` and `TradeNewSwapListener`. The value is a view binding, so `androidx.viewbinding.ViewBinding` names it directly. I will swap the import and the local's declared type. The null check and the cast stay exactly as they are, so behavior does not change.

This only compiles if `getBinding()` on `TradeComponent` and `TradeNewComponent` returns something assignable to `ViewBinding`. I still need to check those classes and probably update their return types in the same pass. After that, `o3.a_2` may have no users left and can go. Because runtime behavior is unchanged, no new test is needed. A build of the module, plus a quick tap on the 25% control, would confirm the cast still works.